The divider view draws its line only half as thick as the view itself. The stroke is drawn along the edge at coordinate 0, so half of it falls outside the view. The divider should fill the whole short side, both horizontal and vertical, so it looks as thick as its layout size says.

Right now onDraw sets the paint's stroke width to the view's short side. That is getHeight() when the view is wider than tall, or as wide as tall, and getWidth() otherwise. It then draws the divider and the two margin segments along y = 0 or x = 0. An Android stroke is centred on the path, so half of it lands at negative coordinates and gets clipped. Only half the thickness is visible. The fix is to double the stroke width in both branches. The visible half then covers the full short side, and the coordinates passed to drawLine stay the same.

The other option is to draw along the centre line (height / 2 or width / 2) with the stroke width unchanged. Doubling the stroke is simpler and leaves every drawLine call as it is, including the margin segments. The comment about stroke width also needs updating so it no longer claims the width equals the thickness. A test should check that a horizontal divider of some height paints every row of its height in mDividerColor between mStart and getWidth() - mEnd, and in mMarginColor in the margins. A vertical divider needs the same check.